The main screen test only prints the composed tree and checks that the app starts on the favourites list. It never checks the empty-favourites message or whether tapping each bottom-bar tab actually switches screens. That leaves tab navigation unguarded against regressions.

Today `startShowsTheFavouritesAndTheTabsSwitchScreens` builds `MainActivity` with Robolectric, idles the main looper and prints `activity.composition.root()`. It then asserts that `navController.h().K` equals "FAVLIST". The test name promises tab switching, but nothing exercises it. The bottom bar comes from `navigationContent`. There, an item counts as selected when the current destination's parent graph name matches the item, and a tap dispatches navigation through `navController`. So the test should drive that bar through the composed tree instead of calling the nav controller directly.

I keep the root in a variable and assert that the empty-state text "Noch keine Favoriten gespeichert" is present at start. Then I click "Bahnhof", "Zug" and "Mehr" in turn, expecting "STATIONFORM", "TRAINFORM" and "MORE". Finally I click "Favoriten" and expect "FAVLIST" again, which checks that returning to the first tab works too. The labels probably come from `NavigationItem`. That mapping, and whether `find` can locate the label nodes and click them, still needs a look.